In ScoreDetailPresenter, and in several other presenters that change along with it, the parameter names do not say what the values are. loadErrorDetail takes request_id, request_object and request_id_type. loadScoreDetail takes a request_id. loadScoreUpdateInfo takes a question_id. From the call sites, these are really a mobile number, a sublevel id, a level id and a score id.

Anyone reading or calling these methods has to guess what to pass. That invites swapped arguments. The parameters should carry accurate names, and behaviour should stay exactly as it is.

ScoreDetailPresenter has three loaders; loadErrorDetail and loadScoreUpdateInfo forward their arguments straight to an ApiClient request.

- loadErrorDetail sends a String and two ints to requestYlcgErrorDetail.
- loadScoreDetail checks connectivity first. When offline, it reads SharedPreferences under "cache_key_score_download" plus the id. When online and no entity is supplied, it calls requestScoreYanZou with that id.
- loadScoreUpdateInfo passes an int to requestScoreUpdateInfo.

The parameter names (request_id, request_object, request_id_type, question_id) look like they were copied from somewhere generic. They don't match the meaning of the values. The String passed to loadErrorDetail is a mobile number, and the two ints are a sublevel id and a level id. The int in loadScoreDetail and loadScoreUpdateInfo is a score id. The same id also forms the cache key suffix.

I'll rename the parameters in place to mobile, sublevelId, levelId and scoreId. I'll update the cache-key comment that refers to request_id 42 so it uses the new name.

I'm not adding wrapper types or reordering arguments. Either would change call sites and risk altering behaviour, and the goal here is readability only. Argument order to ApiClient stays the same. So do the cache key prefix, the offline branch and the callback invocations.

The same naming cleanup applies in other presenters that pass equivalent values to ApiClient. ScorePresenter4.loadScore's eid becomes scoreId. ScorePresenter2's setScoreStatus and loadScoreDetail change too. HomeworkScorePresenter, PracticeReportPresenter, LevelDetailPresenter and SignPresenter follow. I'll rename those together so the vocabulary is consistent across the presenters.

Some of those Javadoc comments still describe the old names. HomeworkScorePresenter, for example, says "id and type are forwarded as given", and I should probably refresh those as well. It also still needs a look whether the ApiClient method signatures use matching names. Those methods are outside this file.

Because only names change, a test should pin down that behaviour is identical. When offline, loadScoreDetail with scoreId 42 must read "cache_key_score_download42". When online with no entity supplied, it must call requestScoreYanZou with the same id. loadErrorDetail must forward mobile, sublevelId and levelId in that order. One edge case must keep its current behaviour: offline with an empty cached string still takes the existing empty-cache path, and the caller-supplied entity is still ignored in that case.